RxCallbackAdapter's switch cases read a STATIC_FLAGS constant from a view class into a local named flags, and that local is never used afterwards. These dead reads clutter the dispatch code and make it look as if the flags shape the callback's behaviour when they do not. They also tie the adapter to view classes it has no other need for. Please tidy the adapter so each case only casts its target and forwards the value, with no change in what it does.

Inside the adapter's switch on the case id, several branches share one pattern. Cases 12, 15 and 16 in the consumer path, 13 and 19 in the function path, and 17 and 18 in the predicate path each cast this.target to its callback type and then assign a local int flags from a static field: CheckView.STATIC_FLAGS, ListContentView.STATIC_FLAGS, HorizontalScrollView.STATIC_FLAGS, VerticalScrollView.STATIC_FLAGS or SlidingButtonViewV2.STATIC_FLAGS. Nothing reads flags after that. The cases go on to call obj.getClass() where present, invoke the callback, and return or cast the result. I'm deleting only the flags assignments and leaving the casts, the getClass() null checks and the invoke calls as they are.

One caveat is that reading a static field can trigger class initialization. If one of these view classes has a static initializer with a side effect, dropping the read could change when that runs. If STATIC_FLAGS is a compile-time constant, the read is inlined and nothing is lost. I'll check how each field is declared before I commit. After the change, the imports of those view classes may be unused in this file and should probably go too. A test should pin down that each case number still passes obj to its target and returns the same Integer or Boolean as before, and that a null obj still fails in the cases that call getClass().